The "观看至…" (watched up to) text is built in two places in the playing screen: once when an episode finishes, from the total time label, and once when playback stops, from the current time label. Both copies must stay identical by hand. The debug log next to the stop-time history text also formats the time on its own, reading the first two fields as minutes and seconds. For a label that includes hours, that log reports the hours as minutes and the minutes as seconds. Wanted: one shared way to build this text, and a log that shows exactly the text that is saved.

Right now, when playback completes, the code splits `totalTimeText` on ':' and builds `watchedText`. The stop path does the same with `currentTimeText` to build `text`, character for character. Each copy treats the last two fields as minutes and seconds, and a third field in front of them as hours. The `Log.w` call in the stop path does not use that result. It prints `str[0] + "分" + str[1] + "秒"`, which is right only for an MM:SS label. With an H:MM:SS label it labels the hours as minutes and the minutes as seconds. So the log can disagree with the history text sent next to it, because the formatting rule lives in three places.

I'll move the rule into one package-private method on the activity that takes the `TextView` to read, since the two callers differ only in which label they use. Both callers then assign its result. The log prints `text` itself and no longer indexes into the split array. Passing the `TextView` rather than the string keeps the `getText() + ""` handling in one place. Keeping the method package-private, not private, lets a test call it directly.

The contract stays as it is: the label must hold at least one colon. With no colon, `str.length - 2` is negative and the call throws, just as both copies do now. I'll state that in the method's doc comment rather than quietly change behaviour here. A test should pin an MM:SS label to "观看至" plus the episode label plus "M分S秒", and an H:MM:SS label to the "小时" form. It should also check that the completion path and the stop path produce the same text for the same label.